The Atlas boss dimension has no portal, so a player has no way into it or back to the overworld. I want a portal block for Atlas that works the way the ether and nether portals do, so the dimension can actually be reached in play.

BlockManager already builds a netherPortal from the no-argument BlockNether and registers it under "netherPortal". BlockNether has a constructor that takes a dimension id, and the no-argument form defaults to CommonProxy.nether. A player touching the block goes to that dimension, or back to dimension 0 when already there, and arrives at a portal of the same block through a TeleporterEther tied to it. So the Atlas portal does not need a new block class. I can add an atlasPortal built with CommonProxy.bossAtlas, give it the unlocalized name "atlasPortal" and the "portal" texture, and register it under its own registry name, because every registry name must be distinct. CommonProxy has to be imported. Because the teleporter is chosen per portal block, an Atlas arrival builds an Atlas portal rather than a nether one.

A test should place atlasPortal in the overworld and have a player step into it. The player should end up in bossAtlas next to an atlasPortal, stay there through the cooldown ticks, and return to dimension 0 when moving back into the portal. bossAtlas must also be a registered dimension.